The account tests drive the screen by calling performClick on views and by setting CheckBox.isChecked directly. That passes even when a button is hidden, disabled, covered, or scrolled out of a bottom sheet, and it skips the checkbox's own click handling. So these tests can stay green while a real user is stuck. They should act the way a person would: touch only controls that are actually shown and usable. This covers refill, turning interoperability on for the account and off for a device, and downloading the agency agreement. A control that cannot be reached should fail the test.

Today the account tests reach into the fragment's view tree and call performClick on R.id.btnAddBalance, R.id.iopStatusSubmit, R.id.interoperabilitySwitcher and R.id.iopStatusAgentLabel. In the interoperability-on test they also set isChecked = true on both iopStatusAgentCheckBox and iopStatusActivateCheckBox before submitting. performClick fires the listener whatever state the view is in. It does not care whether the view is visible, enabled, attached, or even inside the visible part of a sheet. Setting isChecked skips the click path entirely. So these tests prove the handlers work. They do not prove that a user could trigger them.

The sibling test files are moving to user-like helpers in the shared ru.welratia.mobiletest.ui package. One is a plain tap for controls that are already on screen. The other, tapOnceInSight, is for controls that may first have to come into view, such as the submit button and checkboxes in the IOP bottom sheet, or links further down a page. I use the same pair here rather than writing local checks. That keeps one definition of "a user could press this" across the suite, and the failures read the same everywhere. I pick per call. The refill button and the device switcher sit on a screen that is already settled, so tap fits. The IOP sheet's checkbox, its submit button and the agreement label live in a sheet that may still be laying out or may need scrolling, so they get the in-sight variant. The exact checks inside each helper still need a look so I call them correctly.

The checkbox change is the delicate part. Clicking a checkbox toggles it rather than setting it, so it must be clicked exactly once from a known unchecked state. That is presumably what "once" in the helper's name guards. I drop the direct write to iopStatusActivateCheckBox. The user flow, as the device test elsewhere already drives it, is to tick the agent checkbox and press submit. Forcing a second box the user may never touch would pass for the wrong reason. If the submit turns out to need the activate box too, the waitFor on contract iop_status will fail. That is the honest signal.

For the device-off case, the sheet lambda is re-evaluated on each access, so tapping through sheet()!! still targets the live dialog view. The existing asserts stay as they are: the button text equals devices_iop_status_off_button, iop_status_id becomes 1, the sheet closes, and vm.iopStatus becomes 1. The try/finally blocks that restore the backend rows also stay. The download test keeps its registered output stream and notification 135 check. Only the way the label is activated changes.

The imports for tap and tapOnceInSight go next to the existing go, screen and tapMenu imports. CheckBox stays imported because the views are still looked up by that type. Other test files in the module get the same treatment in parallel, so the helpers must already exist in the shared ui package before this compiles.

What the tests should pin down after this is unchanged in outcome, but stricter in path. Refill still launches PayActivity. Enabling interoperability stores iop_status and hides the contractIop menu item. Disabling it on the device stores status 1 and dismisses the sheet. Pressing the agreement label produces the download notification. Each of these should now be reached only by pressing controls a user can actually see and use.